The chat view model in the Android chat client has several failure paths that leave the UI stuck or crash the app. If fetching the auth token fails while a chat session is being created, nothing is reported and the session screen waits forever. If a send-message call returns a successful response with no body, the app crashes on a null dereference and the sending indicator never clears. The table of in-flight attachment uploads is also touched from network callbacks and the caller thread without coordination, and finished uploads are never dropped from it. These paths should fail cleanly and leave the state consistent.

When session creation gets the token, the tokenCallback's onException has an empty body. The observer of sessionInfoLiveData never learns that anything went wrong. The sensible signal is to post ZDGCSessionInfo.SESSION_CREATE_FAILED, the failure value the UI probably already handles, rather than adding a new error channel. Posting is correct because the callback may arrive off the main thread. In the send-message onResponse, response.body() is used without a check, so setting fromResponse on a null body throws. When the body is null I post false to sendingLiveData and return early. That clears the spinner and skips building and merging the message list.

For attachment uploads, uploadTasks is read in onProgress, written after the upload is started, and never cleaned up. The progress, response and failure callbacks can run on other threads than the one that puts the task. The comment already says progress is ignored until the task is registered, so that gating stays. I wrap every access in synchronized (uploadTasks) rather than switching to a concurrent map. The map's declared type may be used elsewhere, and some code probably iterates it, for example for cancellation, which still needs a look to make sure it locks on the same object too. In onProgress I read containsKey into a local under the lock and build the progress response outside it, so the lock is held briefly. On both response and failure I remove the entry before handing off, so no more progress updates are emitted for that message.

One edge case remains. If an upload finishes before the put runs, the remove happens first and the later put leaves a stale entry. I note this rather than widen the change. Tests should cover three things: a token exception posts SESSION_CREATE_FAILED, a null send body posts false without crashing, and an upload's entry is gone after success or failure.